The offline rice-card loaders and DAOs resolve cursor columns through several different helpers. Each one has its own name and import, and the behaviour varies: some calls throw when a column is missing, and at least one can return -1 and fail later when the row is read. The weather-submit load task is one of these. It imports a local CursorUtils. All of these paths should resolve columns the same way, through the shared helper the Room layer already provides, so that a missing column always fails immediately at lookup time.

LoadWeaSubmitTask currently imports dbutil.CursorUtils and calls its getColumnIndexOrThrow for seven columns: coloum_id, rcId, updatedBy, deliveredTo, latitude, longitude and Image. It then iterates the cursor into a list sized by getCount. The task already throws on a missing column, and the comment says so. The trouble is the wider picture. The sibling classes use app.dbutil.CursorUtils.getColumnIndex, app.cursor.CursorUtils.columnIndex, or an unclear y7.d.n call. The offline load task even notes that its lookup may return -1. That is too many helpers for the same job, and they don't agree on how a missing column is handled.

In this file I only swap the import to androidx.room.util.CursorUtil and call CursorUtil.getColumnIndexOrThrow with the same column names. The row loop and the list sizing stay untouched. I'm not adding a new wrapper. The DAOs are moving to RoomDatabase and RoomSQLiteQuery anyway, so Room's own utility is the natural common point, and a local class would just be one more variant. One detail to keep in mind is that coloum_id is spelled exactly as the schema has it, so I leave the name as it is. Whether the dbutil.CursorUtils class still has any callers after this needs a look before I delete it.

A test should load rows from ricecardweasubmitlist and check that all seven fields map correctly. It should also query a cursor that lacks one of the columns and confirm that an exception is raised at index lookup, before any row is read.